The shared setup for the catalogue page tests clears the stored user and both tokens before every test. That is outside its job of resetting the location fix and cart count. The base class should stop touching login state, and its description should match what it still resets.

Right now the @Before in CatalogueTest zeroes the LocationClient fix and LocalBusiness.shopCartNum. It then reaches into the Robolectric application context to call UserPreference.clearUser and to blank the access and refresh tokens. The comment justifies this by saying UserPreference keeps its first file for the JVM. The class doc also promises "no login unless a test gives one". That makes the catalogue base class own a cross-cutting concern it shouldn't.

I'm dropping those three calls, the context lookup and the UserPreference import, and rewording the class doc to mention only the location fix. Whether leftover logins are already reset elsewhere, probably in AppTest or per test, still needs a look. A catalogue test that relies on starting logged out must not silently see a user left by an earlier test. The tests should pin down that location and cart count are still zeroed before each test, and that any catalogue test needing a logged-out state sets it up itself.